There is no test that a small-class courseware can actually be downloaded. Tapping the download button on a courseware's detail screen should save the courseware's file into the user's courseware folder with the same content the server serves. We want that pinned down by a test against the test server. That test needs to reach the detail screen the same way a user does. Today the steps for getting there exist only inside the small-class activity test, mixed into one of its test methods.

In SmallClassActivityTest, openSmallClass is a private helper. It builds SmallClassActivity from a plain Intent and waits until "认识时钟" shows up. The test opensADetailAndCollectsIt then does the next steps inline. It finds the view with that title, walks up its parents until it reaches the CardView, and clicks it. It checks that the next started activity is SmallClassDetailActivity, builds that activity from the Intent, and waits for "微课视频 · 微课视频 · 王老师". A new download test has to go through exactly the same navigation. Copying it would mean two places to fix whenever the list or detail layout changes.

I will make openSmallClass static and package-visible. The inline navigation becomes a static openDetail(SmallClassActivity) that returns the detail activity, and opensADetailAndCollectsIt calls it instead. The new SmallClassDownloadTest sits in the same package and can call SmallClassActivityTest.openDetail(SmallClassActivityTest.openSmallClass()). I could move these helpers into a shared test utility such as Screens. But they depend on the small-class seed data ("认识时钟", the teacher label), so they belong next to the small-class tests. Both helpers must be static, so they cannot touch the test instance's server field. They don't need it: the open uses RuntimeEnvironment's application, and the waits go through TestServer.await. The assertEquals on the started component stays inside openDetail, so every caller still checks that the tap leads to the detail activity.

The download test should click R.id.image_download. It then works out the expected path through CoursewareDownloadUtils.getCoursewareFilePath, using a CoursewareFile whose url is server.base() plus "files/" plus the file name. It waits for the file to exist, then asserts the bytes read as UTF-8 equal "courseware <id> <name>". That content is presumably what the test server serves for that courseware, which I still need to confirm against ModulesPart. The existing collect test should behave exactly as before.